The size helper UnitMultiplier exposes its one function as `a`, so calls like `UnitMultiplier.a(200, 1024 * 1024L)` in the scan modules, the card provider and the Glide config don't say what they compute. Give it a name that says it multiplies a count by a unit, so thresholds read clearly.

UnitMultiplier holds a single @JvmStatic function that returns count * unit as a Long. Every caller uses it to build a byte threshold or budget. The Facebook module compares trashSize against 200 × 1024 × 1024, and the memory module uses 20 MB. The duplicate-files and month-flow modules take config defaults from it, and Glide uses it for the cache and pool sizes. None of this changes. The only problem is the name `a`, which tells a reader nothing, and the comments that quote it inherit the same vagueness. I'm renaming it to `times` rather than adding a wrapper, because a second name would leave two ways to spell the same call.

Because the function is @JvmStatic, the Java caller in GlideConfigModule calls it directly and needs updating alongside the Kotlin callers. I also have to update the comments that quote the old call. The multiplication, including Int × Long promotion, stays identical, so a test only needs to pin times(200, 1024 * 1024L) to the same value a returned. I should still search for any other uses of `a` beyond these files, probably including reflective or string references.